The S3 English QWERTY keyboard has fallen out of step with the shared keyboard and settings APIs. It reads the floating flag and the upper-case mode in the old style, and it hooks label recasing into the shift-key update. It needs to build against the current APIs. Behaviour must stay the same: letter labels are still recased whenever the keyboard refreshes, including when mode 4 ends on touch reset.

Right now this keyboard treats `CandidateSettings.isFloating` and `upperMode` as properties. It recases the letter keys (those with `keyType == 1`, whose text depends on `isFullScreen()`) inside an override of `updateShiftKey`. The shared pieces now expose these as calls: `isFloating()`, `getUpperMode()` and `getLastUpperMode()`. The sibling keyboards, S2ChineseQwertyKeyboard and BaseQwertyKeyboard, are being moved to `getUpperMode()` and to ImeButton property syntax as well. So I switch the floating check and the mode-4 check in `resetTouchState` to the call forms. I also move the label traversal from the `updateShiftKey` override into an `onKeyboardRefresh` override. That puts recasing on the general refresh hook, not on shift-key handling specifically.

The risk is `resetTouchState`. Its comment promises that leaving mode 4 recases the labels, and it does so by calling `updateShiftKey()` after `setUpperMode(1)`. I need to confirm that the base path from `updateShiftKey` or `setUpperMode` still reaches `onKeyboardRefresh`. If it doesn't, recasing would silently stop. A test should cover three things. First, with an offset shift button in mode 4, a touch reset drops to mode 1 and the letter labels change case. Second, the floating branch is still taken when floating is on. Third, full-screen and normal label text stay correct after a refresh.